Several fragments, including the teacher courses screen, call unclear single-letter methods such as F(), V(), adapter.i() and T0() where the standard AndroidX Fragment and RecyclerView calls belong. This makes the code hard to read and probably keeps it from building or running its lifecycle correctly against the normal libraries. These screens should use the standard framework calls and lifecycle.

In TeacherCoursesFragment2, when there is data to show, the code casts F() to TeacherDetailsActivity and builds a vertical LinearLayoutManager from V(). It then calls adapter.i() after setting the adapter. The resume work lives in T0(), which sets this.U = true and then asks the view model to run fetchAllGDCoursesbyTeacherId with the listener and teacherId. I read these as getActivity(), getContext(), notifyDataSetChanged() and an onResume override. Setting U by hand probably stands in for what super.onResume() records.

I will use the real names rather than adding F/V-style wrappers to CheckoutFragment, because wrappers would keep the unclear names alive. onResume must call super.onResume() first. Otherwise the framework probably rejects the override, and skipping it leaves the base class's resume handling undone. The fetch still runs on every resume. getActivity() can be null once the fragment is detached, and the cast still assumes a TeacherDetailsActivity host. The same renaming is needed in DanceClassFragment, BlankFragment, FeedFragment and the other fragments that use these calls. A test should check that resuming the fragment triggers the teacher-course fetch for teacherId and that the list then renders.